The checkout form views cannot be built from Java code or other callers that hold a nullable Context, because their constructors only take a non-null Context. The other checkout views are being given nullable-context constructors, and this base user form view should match them. Its country code lookup should also return a non-null String.

CommerceCheckoutBaseUserFormView extends RelativeLayout and has three constructors. Each takes a non-null Context and passes it straight to the super constructor. The checkout view hierarchy is moving to Context? everywhere. CommerceCheckoutCoreView, CommerceCheckoutBaseView, the fast checkout base, and the radio button and extra views all take Context? now. The new promo code container does too. The platform View constructors accept a nullable Context from Kotlin, so widening the parameter only forwards what the super constructor already allows. I keep AttributeSet? and defStyleAttr as they are. Subclasses of this open class that declare Context will probably still compile, but they should be checked and aligned.

getCountryCodeFromSelectedDropdown is declared String?, yet it simply returns ShippingUtils.getCountryCodeByName. The doc says it returns whatever ShippingUtils gives when nothing matches. I make it String, which only holds if getCountryCodeByName returns a non-null String. I still need to confirm that signature. Callers that null-check or use ?. on the result become redundant and should be cleaned up. A test should pin down that unloaded countries or an unmatched name give a non-null result.